The delivery-information controller casts the article model to ModelObservable before passing it to its article swapper, in both quantity mode and normal mode. The cast is noise and hides type mismatches until runtime. It should compile without it and behave exactly as before.

Right now, when an article observable arrives, the controller checks _showQuantityText. If it is set, it calls _articleSwapper.swapWithoutNotifying, so article updates never overwrite the quantity text. Otherwise it calls swapAndNotify with this::reset, which subscribes and clears the view. Both calls cast articleObservable.getUnsafeModel() to ModelObservable. The cast is probably there because the declared return type of getUnsafeModel does not match what the swapper accepts. That means the compiler cannot confirm the argument is right, and a wrong model would only fail at runtime.

Rather than keep the casts or wrap them in a helper, I'm aligning the types in the related code so the model passes straight through. Other call sites that use the same cast still need a look. The branching and the reset callback stay the same. A test should pin down both modes: quantity mode does not subscribe, and normal mode subscribes and resets the view before the new article reports.